The group member list screen collects view-model events under the fragment's lifecycle rather than its view's. After the view is destroyed and recreated, for example on back-stack navigation, collectors can pile up or touch a dead binding. Collection should follow the view's lifecycle.

In AUIGroupMemberListMainFragment the event collection is launched from the fragment's own lifecycleScope and wrapped in repeatOnLifecycle(STARTED), which is tied to the fragment. A fragment outlives its view: when it goes onto the back stack, onDestroyView runs but the fragment lifecycle continues. That means the coroutine is not cancelled with the view. When the view is recreated, this setup code probably runs again and a second collector is added. On SUCCESS each collector rebuilds the list and reads viewModel.refreshing, so the work runs twice, and one collector may touch a binding that is already gone.

The fix is to launch from viewLifecycleOwner.lifecycleScope and call viewLifecycleOwner.repeatOnLifecycle. The coroutine then ends with the view, and its collection is cancelled and restarted with the view's STARTED state. The collect body stays the same. A test should navigate away and back, then emit a single SUCCESS and check that the list rebuilds only once and nothing crashes after onDestroyView.